The OTP verification screen in onboarding still calls the old static helpers from our shared common_ui library: the keyboard utility class, the view visibility utility class, the old span builder, and the resource-id toast method on the base activity. The library is moving to a newer, view-centred API, and the neighbouring onboarding and support screens are being moved over too. This screen needs to use the current library API so the module builds against it and stays consistent. What the user sees must not change: keyboard handling, the help text, the toasts and the "tap for help" link should all behave as they do now.

Right now OtpFragment uses the old static helpers for its keyboard, visibility, help-text and toast side effects. It calls KeyboardUtils.hideKeyboard with the activity cast to Activity when the end icon is tapped and when a four-character code is submitted. It calls KeyboardUtils.showKeyboard on verificationCodeET during setup. It builds the help text with TextSpanBuilder, shows tapForHelpTV through ViewUtils.show, and shows the "code sent" and "code resent" toasts through BaseActivity.showToastResId with a title, a message and a drawable resource. The logic around these calls is fine. Only the entry points are outdated.

The shared library now offers these operations as Kotlin extensions on View and as a renamed span builder, and the sibling files are being moved the same way. PinFragment calls view.hideKeyboard(). OnBoardingFragment and SupportFragment use the show and hide extensions. The base activity's toast method is called showToast in those files. If I leave this fragment on the old names, it is the odd one out. It probably also stops compiling once the old utility classes and showToastResId are gone. So I will swap each call for its counterpart and keep the surrounding control flow exactly as it is. That covers the four-character check, the order of showLoading, verifyOtp and clearing the field, the resendAllowed branch, and the subtitle colour handling.

For the keyboard I will call the extensions on binding.verificationCodeET and not go through the activity. That drops the `activity as Activity` cast, which would crash if the fragment were ever detached. It also ties the call to the field that actually holds focus. The choice matches PinFragment, which hides the keyboard through a view. For opening the keyboard at setup, the matching extension appears to be toggleKeyboard, not a strict "show". I need to check what it does if the keyboard is already open when the fragment starts, for example when arriving from a screen that left it up. A toggle could close it in that case. I will read the library's implementation to confirm it behaves like a show when the keyboard is hidden. The help text should only need the builder type renamed to SpanBuilder, provided appendWithSpace keeps its signature, and I will confirm that. The new showToast should take the same three resource ids, as the other call sites suggest.

In this file, the imports change. The KeyboardUtils, ViewUtils and TextSpanBuilder imports go away, and the extension imports for hideKeyboard, toggleKeyboard and show come in, along with SpanBuilder. The other onboarding, pin and support screens are handled alongside. I should grep for any remaining uses of the old helpers elsewhere so the library cleanup can finish.

There is little logic to unit test here. A UI test should still pin down four things. The keyboard comes up on the code field when the screen opens. It goes away after a four-character code is entered and the field clears. The correct toast title, message and icon appear for the first send and for a resend. tapForHelpTV becomes visible in the branch that shows it.